The web route service is hard to read and maintain because it uses terse, unreadable one-letter calls on tasks and task completion sources (d, a, b). Services are also looked up through a lookup that does not make clear the dependency is mandatory. The service should read with the meaningful task API names and fetch its tenant and dialog dependencies in the clear, consistent way the other services are moving to, with routing behaviour unchanged.

Today WebRouteService gets a login token, and in the success continuation (called through `d`) it URL-encodes the token and builds a link from "https://", the tenant URL, "/redirector", the token and the encoded return URL. It then completes the source with `a(link)`. A follow-up continuation (`a`) shows an alert on cancel or fault, then calls `a(task.error)` on fault or `b()` on cancel. The one-letter names hide intent. From how they are used, `d` is onSuccessTask, the chained `a` is continueWith, `tcs.a(value)` is setResult, `tcs.a(error)` is setError, and `tcs.b()` is setCancelled. I want to switch to those readable names. I also want to switch the dependency lookups from `resolve` to `require`, matching WidgetService and the others.

I'm renaming the calls only, not restructuring the flow. The continuation still returns `task`, the same alert fires for both cancel and fault, and a fault still takes priority over the cancelled branch. The overload of `a` with an exception argument needs care: it must map to setError, not setResult. A test should check three things. A successful token produces the exact redirector link with the encoded return URL. A faulted token sets the error. A cancelled token cancels the resulting task. The remaining services using the short names probably need the same pass.